Turning profiling on only works on the thread that flipped the switch. The flag is kept per thread, so perfs started on other threads, including app worker threads running under the agent, never get created and run untraced. Enabling profiling should take effect process-wide.

Right now `HierachicalPerf.enabled` is a `ThreadLocal[Boolean]` with no initial value set. When `startPerf` checks `enabled.get()`, any thread that never set the flag reads it as false, so no perf is created and the later profile calls on that thread run untraced. Whatever code turns profiling on probably runs on the main or agent thread. Traffic on other threads, such as the worker thread in a launched app, therefore silently gets nothing. The neighbouring switches, `printStdoutWhenEndPerf`, `removePerfWhenEndPerf` and `callSiteEnabled`, are already `AtomicBoolean`s, so a global flag matches them.

I'll make `enabled` an `AtomicBoolean(false)`. The `get()` call site keeps working, and the default stays disabled. Callers that use `set(...)` should still compile, but I still need to check them. I'll also reword the comment about the unset per-thread flag. A test should show that a perf started on a thread other than the one that enabled profiling still produces a report.